The send-history search screen (SouSendActivity) and the goods search screen (SouActivity) each wire up the same search bar by hand. That wiring covers the back button, the search field with its hint, the search button and keyboard search action, the history grid in three columns where tapping an entry fills the field and searches, and the clear-history button. Because the copies are identical apart from the hint and which history gets cleared, a fix in one is easily missed in the other. Both screens should share one implementation and keep behaving exactly as they do today.

Today SouSendActivity's onCreate looks up ivBack, et, sou, del and review by id. It sets a hint that depends on option: "搜索订单号/商品名称" when option is 0, otherwise "搜索粉丝手机号/昵称". It treats both the sou button and IME_ACTION_SEARCH as a search on the trimmed text. It builds the history adapter with Adapter2.getHis so that a tapped entry is put into the field and searched, and it places that adapter in a three-column GridLayoutManager. The del button calls MainToken.sendHistoryColse() and empties the adapter. SouActivity does the same with the hint "搜索商品", and its del button calls MainToken.historyColse(). The only differences are the hint, the history-clearing call, and what the search does.

I plan to put this wiring in a companion function on SouActivity. It takes the activity, the hint, a clear callback and a search callback, and returns the adapter so each screen can keep its hisAdapter field and fill it. A base-class method was an option, but since both screens use the activity_sou ids, tying the helper to SouActivity seems the natural home. Inside the helper the del listener can use the local adapter rather than hisAdapter!!. The caller still calls setNewData with MainToken.historySend afterwards. The four view imports and GridLayoutManager in SouSendActivity then become unused and can go, but RecyclerView and LinearLayoutManager stay because the list setup still needs them.

A test should check several things. The hint must follow option. Both the button and the keyboard search must pass the trimmed text to sou. Tapping a history item must fill the field. Clearing on this screen must empty the send history and not the goods history.